The report writer carries some dead or needlessly indirect local state. In `report`, a `success` flag is set once and never changed. In `generateReport`, a vector is allocated and then immediately replaced. In `main`, an `id` index is assigned but never read. A temporary exists only to be passed on. These add noise and compiler warnings. Clean them up so the code reads plainly, with no change in behaviour.

In `report`, `success` is initialised to true and never reassigned, so the normal path always returns true. Returning the literal states that directly. The early "already reported" branch still returns false, and the catch block keeps its own handling. The temporary `value2` in the property loop holds `XML2Pipe(value)` only long enough to pass it to `logAttribute`, so I inline the call. In `generateReport`, `roots` is set to a fresh `Vector` and then overwritten by `findFDARootConcepts(OID)`. That first allocation is wasted, so I declare `roots` at the point of assignment. `root_names` is left as it is. In `main`, `id` is set to -1 and reassigned when `-OID` is found, but I find no read of it in the method. Removing it does not affect how `OID` defaults to "*" or picks up the next argument.

I am not restructuring anything further, such as the `System.exit` calls or the raw `Vector` types, because this pass is about dead locals only. Before removing `id`, I still need to check that nothing later in `main` refers to it. The compiler will flag any such use. For testing, generating a report for a fixed OID, and for the default "*", should produce the same ASCII output before and after. Calling `report` twice on the same concept should still return false the second time.